The Koin factory that builds DebitCardTransactionRepository uses misleading local names. The qualifier sits in a variable named like the service, and the resolved service sits in a variable named like a repository. Rename them so readers aren't confused about what each value holds.

Right now the invoke method of DebitCardTransactionRepositoryFactory puts named("DebitCardTransactionService") in a local called debitCardTransactionService. It then stores the service it resolves from scope in a local called debitCardTransactionRepository, typed as DebitCardTransactionService. The old comment has to warn that the local holds a service, not a repository. That is a sign the names are wrong. The behaviour is fine: it resolves DebitCardTransactionService by type plus qualifier with null parameters and passes it to DebitCardTransactionRepositoryImpl.

I'll rename the qualifier to qualifier and the resolved value to debitCardTransactionService, then cut the comment down to what still helps: the service is resolved by type plus the named qualifier. The scope.get call keeps the same class, qualifier string and parameters, so Koin resolution does not change. This is a pure rename, and no new behaviour needs a test. Any existing test that resolves the repository through the module should still pass unchanged. The factory pattern is probably repeated elsewhere, and similar naming there may deserve a look.